Requesting a captcha during a certificate change uses the user session's plain base URL. When the user works through a different operator, the captcha should come from that operator's address instead. Otherwise the captcha may not match the server that later checks it.

Right now fetchCaptcha in DefaultCertificateChangeCertificateDataRepository ignores its baseUrl argument. It passes userSessionDataSource.getBaseUrl() through StringUtils3.resolveApiUrl and hands the result to remoteCaptchaDataSource. The comment says this differs from fetchCaptchaData, and I want to keep that. The problem is only which session URL is read. getBaseUrl gives the stored base address, not the operator currently in use. The share-link code in DrawableClickListener is being moved to getCurrentOperatorBaseUrl for the same reason, so the fix here is to read the session's getCurrentOperatorBaseUrl.

I keep the resolveApiUrl wrapping and the ignored argument. Switching to the passed baseUrl would change behaviour in a way the comment rules out. I should update the comment, since it still names the "user session's base URL". I still need to check that getCurrentOperatorBaseUrl exists on the session data source and falls back sensibly when no operator is chosen. A test should stub the session with different base and operator URLs and assert that the captcha source receives the resolved operator URL, whatever baseUrl is passed.